The About Us screen hard-codes the full web addresses of the company introduction page and the registration agreement page. The same server address is also repeated across many other screens, so moving the server means hunting down every copy. The screen should also keep working now that the shared base activity's setup hooks are being renamed.

Today AboutUsActivity overrides `initView` and `initListener` from `PureActivity`, both marked `@Override`. In the listener setup, the introduction row and the user-protocol row each call `openWeb` with a literal absolute address for a static guide page. Other screens, such as the bike management and repair screens, do the same for their guide and API calls. The base hooks are becoming `initViews` and `initListeners`, probably across the whole project. The `@Override` annotations make any subclass I miss fail to compile rather than silently never run its setup. So I have to rename both methods here too, and every other `PureActivity` subclass still needs a look.

For the addresses, I'll point both rows at shared constants in `ApiUrls`, next to the rent guide, device and service URLs the other screens use. A private constant inside this activity would only move the duplication around, because the guide pages share one base with the bike management and repair screens' addresses.

The page titles passed to `openWeb` stay as they are. The main edge case is that `GUIDE_INSTRUCTION_URL` and `GUIDE_REGISTER_URL` must resolve to exactly the pages used before. A test should pin that tapping each row opens the expected URL. It should also check that both renamed hooks still run at creation, for example by confirming the back button finishes the screen.